The click and touch listeners copy their own final fields into locals such as hostActivity and popupWindow before using them. This adds noise, and the local types (Activity, Context) hide the real field type. The handlers should read their fields directly, with unchanged behavior, so they are easier to read.

In AppNameShareClickListener.onClick, the activity and popup fields are copied into locals first. The activity goes into a local typed as plain Activity, even though the field is a MainActivity. The handler then null-checks the activity, dismisses the popup, and calls FeedbackHelper.sendFeedback with the app_name string. That string comes from the imported org.litepal.R. The sibling listeners have the same habit. MarketClickListener widens its activity to Context, and WindSeekRunnable copies into remoteActivity.

Both fields are final, so aliasing them in locals gains nothing. I will use the fields directly and drop the imports that become unused. For this file that is android.app.Activity; MarketClickListener drops Context. The order of the steps stays as it is: requireNonNull first, then dismiss, then the send. A null activity therefore still fails before the popup is touched. The R import is left alone. Because behavior should not change, a test should check that the popup is dismissed and that sendFeedback gets the activity and the app_name string.